In PostCommentUiState.hashCode, the commentPostedEvent field is copied into a local variable before hashing, while every other nullable field is read directly. Make it match the rest so the method reads uniformly, with identical hash results.

Right now hashCode starts from commentPosting, then folds in deleteCommentDialog, commentPostedEvent, commentUpdatedEvent, commentDeletedEvent and error, multiplying by 31 between steps. Only commentPostedEvent goes through a local named groupComment before the null check and the hashCode call. The others use the this.field == null ? 0 : this.field.hashCode() form inline, except error, which uses this.error != null ? this.error.hashCode() : 0. That local adds nothing and makes the method look inconsistent. I'll inline it so commentPostedEvent follows the same pattern as its neighbours.

The result must not change. The field order and the multiply-by-31 steps stay the same, and a null commentPostedEvent still adds 0. The field is read twice in one expression instead of once. That is probably fine for an immutable UI state object, but I should confirm the field is final. Nothing else should need changing as long as equals stays consistent. A test should check that equal instances give equal hashes, including with commentPostedEvent null and non-null.